When all four puzzles in stage 2 are complete, the end-of-level code jumps the view to a hard-coded x of 407 before the bat flight starts. That number should come from the stage's view-point definition so it stays in sync and reads clearly.

Right now, once fireplug, windowSmoke, ceilingLightDrop and basketball all report isComplete, the screen sets state to GAME_LEVEL_END. It then writes 407 into viewPoint.position.x, hides batHang and starts batFly from the view position. The literal 407 presumably means the centre the view should sit at for the bat flight. Nothing in this file says so, and the nearby comment repeats the bare number. The same cleanup is happening in other stages, where sizes and view offsets are being named on their own classes. So I'll have ViewPoint2 expose the value as CENTER_X and use it here.

I'm putting it on ViewPoint2 rather than in a local constant on the screen, because the view-point class owns the camera bounds. I still need to check that CENTER_X is exactly 407 so nothing shifts. I'll also update the comment to name the constant. Behaviour should be unchanged: a test should confirm that after completion the view x and batFly's start position equal the old value.